The playback scanning tasks in app.playback2 refer to the player, media items and a media item's id through short, unclear names: types j_2, k_2 and q_2, and a field called e. That makes the code hard to read and review. These tasks should use the standard ExoPlayer and MediaItem types and the mediaId field, and should use the project's current file-tree walker. Behaviour must not change.

Right now ScanAndPlayTask keeps the request as a q_2 and the track as a j_2. Its constructor takes the track as a k_2 and stores it in the j_2 field, so k_2 is probably a subtype of j_2. The task reads the file path from request.e, builds a File from it and, if that file has a parent directory, walks the root to depth 10 with FileWalker and a FileScanVisitor. I am switching the field and constructor types to MediaItem and ExoPlayer, reading request.mediaId, and calling FileTreeWalker.walk from the support package with the same arguments: root, 10, true, and the same visitor. The parent-null guard stays as it is, so a path with no parent still walks nothing and leaves found null.

The same renaming touches the sibling tasks: FindParentTask, PreloadTask, LoadNextItemsTask, LoadPreviousItemsTask and EnqueueAfterRemoveTailTask. Whoever constructs these tasks must now pass an ExoPlayer where it used to pass a k_2, and I still need to check that every call site compiles. Because the constructor now takes ExoPlayer and not the narrower type, every existing caller probably still fits. A test should confirm that a MediaItem whose mediaId has a parent directory starts a depth-10 walk and loads the matched file, and that a mediaId with no parent directory loads nothing.